The room command listener still uses the old room model and session API: it imports helpers from the old `model` package, reaches services through `AppServices.instance`, and reads room identity, the mysterious-user avatar and the lock flag through accessors the rest of the room code has stopped using. Other room classes have moved to the consolidated API, so this listener is out of step with them and will probably stop building. It should use the same lookups and session properties as the rest of the room code, and role changes, seat-count and mic-mode commands, kicks and gift receivers should behave as they do now.

Today `RoomCommandListenerImpl` maps incoming commands through several factories. It turns role names into a `Role` with `Role.from`, command "50" into a seat count with `SeatCount.from(data.toInt())`, and command "51" into a mode with `RoomType.from(data)`. It uses `RoomMicMode.from` to decide whether a gift went to everyone or to custom receivers. It imports `reportSeatChange` and `roleName` from a bare `model` package. For the mysterious entrance avatar it reads `RoomSession.mysteriousUser.avatar`. When a kick arrives, it compares the kick's roomId against `RoomSession.currentRoomId`, fetches the session provider through `AppServices.instance`, and clears the lock with `RoomSession.setLocked(false)`.

The room model and session have been consolidated, and the other room code already uses the new surface. `RoomUser` calls `Role.fromKey` and reads `RoomSession.roomExtras.avatarSourceUrl`. The gift animator and the game stop helper use `fromKey`. The game stop helper imports `isGameMode` and `styleName` from `app.room.model`. `VoiceRoom` sets `RoomSession.isLocked` and reaches `AppServices.client` and `AppServices.sessionProvider` directly. `VoiceRoomVM` passes `RoomSession.profileName` as the room id to `play`. This listener is the one left behind, so the fix is to move its call sites to the same names. Keeping the old names alive as aliases would only prolong two ways of doing the same thing.

I'll move the two imports to `app.room.model` and switch every lookup to `fromKey`, except seat count, which takes `fromSeatCount` because its input is an integer. For the room check in `handleKicked`, I'll use `RoomSession.profileName`, since `VoiceRoomVM` treats that as the room id it joins. The avatar for a mysterious entrant comes from `roomExtras.avatarSourceUrl`, matching `RoomUser.displayName`. `RoomUser` guards that value with `?: ""`, but this listener does not. I still need to check whether the property is nullable and whether the result is used as a non-null String.

The control flow stays the same: returning early on a room mismatch, the split between kicking another user and kicking yourself, dismissing the floating window, exiting, unlocking, releasing music and the toast. I should check that `fromKey` handles unknown or empty keys the way the old factories did. That matters for `Role` in particular, because `onRoleChanged` defaults the role to "" and `RoomUser` notes that null roles are passed through. It also matters for the `Custom` comparison on gifts, since a different fallback would change which receivers are chosen.

Tests should confirm the following. A role string maps to the same `Role` as before. Command "50" still sets the seat count and reports the change. Command "51" still sets the mode and posts it on `event_room_seat_change_mode`. A kick for a different room id does nothing. A kick aimed at another user calls `kickOut` with that user's id. A self-kick calls `exitRoom` and leaves `isLocked` false. A non-custom gift send type still picks receivers from the seat snapshot.